Getters across many generated CDT and component classes wrap getStringProperty(...) in a redundant (String) cast. The code still compiles, but the casts add noise and trigger redundant-cast warnings. The goal is to strip them everywhere without changing any getter's behaviour.

Each of these getters, such as getUuid, getMetaDataExpression and getMetaDataObjectUuid here, returns (String) getStringProperty("..."). The getters declare String as their return type. The cast is pointless only if getStringProperty already returns String, so I should confirm that signature in the base class before removing anything. If it returned Object, dropping the cast would break compilation. This is purely a readability and warning cleanup, so I am not touching the property keys, the setters or the annotations.

The same pattern appears in dozens of classes. Some use extra parentheses, some put a `this.` qualifier in front, and some have no space after the cast. I will handle each form, dropping any extra parentheses along with the cast, and keep every other part of a line unchanged. There is no runtime change, so no new test is needed. A successful compile of all touched classes, plus the existing getter and serialization tests, is enough to confirm the behaviour is identical.